Checking whether a slot can show an ad at a given width and height gives wrong answers. It only looks at the first ad across the slot's waterfalls, so it reports "not ready" when a later ad is cached at that size. It should agree with the sized readiness check.

Today `canShowAdSized` builds one list from the slot's bidding, price and bottom waterfalls, in that order, and returns false if the list is empty. Otherwise it asks `AdCache.sharedInstance.isReady` about `all.first()` only, for the given width and height. That first entry may be null, or may just not be loaded yet, while a later bidding, price or bottom ad is already cached at that size. The caller is then told the slot cannot show an ad when it could. This logic also runs apart from the class's other sized readiness path, so the two can drift apart.

Rather than loop over the whole list here, I plan to have `canShowAdSized` return `isAdReadySized(slotId, adWidth, adHeight)`. That gives one source of truth. I still need to confirm that `isAdReadySized` handles an unknown slot and empty waterfalls by returning false. A test should cover a slot whose first waterfall ad is not ready but a later one is ready at the requested size. Another should cover a slot with no waterfalls, which should still return false.